The profile edit use cases, starting with the district lookup, read poorly. They call repository.getService() and push results with an unclear j(...) call. I want them written in idiomatic Kotlin, with the data source's service read as a property and results assigned to the view model's LiveData, so the code is easy to follow and matches the newer handlers.

CityInformationUseCase today builds its BaseUseCase with repository.getService(). It delivers district results through viewModel.districtsResult.j(response). The name j says nothing about what it does. The newer handlers, GetMainMenuInfoHandler and the RSA ones, do the same job with Kotlin property access and a plain value assignment on LiveData. So I rewrite this class in that style: I pass repository.service to the base class, and handleResponse sets districtsResult.value = response. I also drop the private modifier on repository so it matches the handlers that expose it.

The assignment via value behaves as a synchronous set. That is only correct if j was the same thing, and if handleResponse always runs on the main thread. I still need to check what j does and which thread calls handleResponse; if the call can come from a background thread, postValue would be the right choice. The same rewrite goes into the sibling use cases: the city list, personal info update and picture creation, and, apart from keeping its repository private, the rate-us use case. A test should check that a response reaches districtsResult and not citiesResult.